Some comments in GameActivity are misleading. One points to setContentView "at 262", a line number that will go stale as soon as the file is edited. Another describes the recorded play time as per "session" when it is per game. The comments should stay accurate without depending on line numbers.

In onCreate, the comment above requestWindowFeature(Window.FEATURE_NO_TITLE) says it must run before setContentView "at 262". A hard-coded line number goes stale with any edit above it. It is also the kind of reference reviewers stop trusting. What matters is the ordering, so I'll say "before the setContentView below". The same kind of fix is going into GalleryActivity, where "at 42" and "at 38" are being dropped in the same way. I'm keeping the note rather than deleting it, because the ordering constraint is real and easy to break.

In onDestroy, the comment on Global.time += System.currentTimeMillis() - starttime says "session". The following comment frames this as the end of a game. "Game" is the more precise word. This is comments only, so no behaviour changes and no test is needed.